The version lookup helpers fall back to `String.valueOf(0)` when the package isn't found. That is a needless conversion of a literal. Other files have similar redundant-conversion warnings. The fallback should read as a plain "0" so the code is cleaner and lint stays quiet, with behaviour unchanged.

Both the version code and version name getters in PackagesInfo ask the PackageManager for this app's package info. When that lookup throws NameNotFoundException, they print the stack trace and set the result to `String.valueOf(0)`. That call turns a constant int into the string "0" at runtime, which is exactly what the literal "0" already is. Static analysis flags it as a redundant conversion. I'm replacing it with the literal. The returned value, the catch block and the success path through `String.valueOf(...)` on the package info stay as they are.

This belongs to a wider cleanup. Other files drop `String.valueOf` inside concatenations, remove redundant casts, and add generics to raw iterators. So I'm keeping this edit minimal and not changing how the lookup itself works. A test only needs to show that the fallback value is still exactly "0" when the package can't be resolved.